Each screen's test class carries its own private copies of the same small helpers: reading a TextView's text, advancing the main looper, tapping a row and waiting for playback, building the options menu, and pulling the text out of a share intent. The copies differ slightly from class to class, so the tests read inconsistently and a fix in one place doesn't reach the others. The Radio251107 tests should use one shared set of these helpers, the same ones the other screen tests use, while checking exactly the same behaviour as today.

Radio251107Test defines four private helpers. `text(View, int)` casts the found view to a TextView and returns its text as a string. `idle(long)` advances the main looper's shadow by a Duration in milliseconds. `playRow(screen, i)` clicks `AppHost.row(screen, i)` and then uses `host.runUntil` to wait until the AudioService reports that it is playing. `option(screen, id)` builds a RoboMenu, hands it to `screen.onCreateOptionsMenu`, and looks up the item. The sibling test classes for 251106, 251108 and 251113 each have their own versions of most of these, under names such as `play`, `menuItem` and `rowTitle`, and some take an Activity where others take a View.

My plan is to put these helpers on AppHost once and have every screen test call them there. Simple lookups become static imports: `text`, `idle`, `sentText`, and a way to reach the options menu. Playing a row becomes `host.play(screen, row)`. It has to be an instance method because the wait depends on the host's services and on `runUntil`, and 251113 uses its return value as the AudioService. With that, this file can drop its imports of Looper, Menu, MenuItem, TextView, Duration and RoboMenu.

The options menu needs care. This screen has no toolbar menu to read from. Its items exist only after `onCreateOptionsMenu` fills a menu, which is why the old helper built a RoboMenu. In 251108 the items come from the Toolbar's own menu, and there `option(screen, id)` fits. For 251107 I'll use `optionsMenu(screen).findItem(id)` so the inflation route is obvious where it's called. Every call builds a new menu. That was already true of the old helper and is harmless, because each selected item is passed straight to `onOptionsItemSelected`. I still need to confirm that the shared `optionsMenu` fills the menu through the screen's own `onCreateOptionsMenu`, as the old code did.

For the context-menu share, the test currently takes the next started activity, checks that its action is ACTION_SEND, and compares EXTRA_TEXT with "Listening to News stream " plus STREAM. I'll replace that with `assertEquals(..., sentText(screen))`. Before relying on it, I need to check whether `sentText` also checks the action. If it doesn't, the test loses that check, and the helper should probably include it so no test gets weaker. `sentText` consumes the next started activity, so it has to be called once per share. The options-menu share in `optionsMenuSharesStopsAndSetsTheModes` still reads `getNextStartedActivity` directly, which is why `shadowOf` and Intent stay imported.

The `trackInfo` helper in this class, which opens track info from the context menu and returns the dialog that ends the lookup, stays local for now, even though 251113 is moving to `host.trackInfo`. It has its own contract, and merging it is a separate step. Other call sites don't change: `AppHost.row`, `AppHost.contextItem`, `host.runUntil` and `host.get`. `text` still has to accept a View, since this file passes the decor view, a dialog's root view and row views. 251106 passed an Activity, so the shared `text` may need an overload or callers may need to pass a view; I need to check which.

Tests cover what they cover now. Tapping row 0 shows "News stream" in `track_title` and switches play/pause visibility. The options menu shows the "No current track" toast before anything plays, shares the stream text, switches shuffle and repeat modes, and stops. The asset track info shows "Silence" and keeps it across recreation. The cache test starts from a playing track. If `host.play` waits for `isPlaying` exactly as `playRow` did, these tests should pass unchanged, and that equivalence is the main thing to confirm.